The test helpers are split up. The accounting tests get theirs from EcrituresDeTest, and the invoicing tests have their own SqlDeTest. Each test builds the action it runs by hand, and each sets up an exercise database in its own ad hoc way. The database plumbing should live in one shared place that both modules use: running SQL, counting rows, launching an action and installing a schema. Tests should then name the action class they run instead of constructing it. That removes the duplication and keeps setup consistent across modules.

Today this test sets up the next year's base with baseExercice(s, N2). It then calls lancer(s, new GenANouveauxTemporaires(), parametres) twice and once more inside assertThrows, with an unknown BaseN2. Its helpers (executer, nombre, lancer, solde, passer, periode) come from a static import of EcrituresDeTest. The invoicing tests meanwhile import executer and lignes from a separate SqlDeTest, and ImportLORDARIATest still opens its own Statement and ResultSet by hand.

I want the generic helpers in BasesDeTest, which these tests already use for creer. Each test statically imports org.lordaria.BasesDeTest.* next to EcrituresDeTest.*. Exercise setup becomes installer(s, N2, "exercice.sql"), which names the schema script and replaces an accounting-only wrapper. lancer takes the action's class rather than an instance, so the helper creates the action itself. Probably that means a fresh action per call, so the two successive runs here stay independent.

Importing both classes with wildcards can cause ambiguity if a name stays in both. The helpers that move, such as lancer, nombre and executer, have to leave EcrituresDeTest, and I still need to check that. The accounting-specific ones like solde, passer and periode stay behind. Every caller of SqlDeTest and of baseExercice has to be updated. The test keeps its assertions. The second run replaces the first, giving one AN entry. The bank and result balances come out as expected. An absent target base must still fail with "Base de donnees inconnue", so the class-based lancer must pass the exception through unchanged.